The doctor list screen can only show famous doctors. It always requests the "famous_doctors" action and sends the page number as "pages". A nearest-doctors tab needs the same screen, with the same paging and layout, but that listing uses a different server action and a different page parameter name. Make the screen reusable so it can show either listing.

Right now the request thread builds its URL by appending "&a=famous_doctors" to domainName.domainName plus domainName.controller. It posts lat, lng, city, apikey and "pages" set to the current page, which starts at 1 and advances only after a non-empty page. Everything apart from the action and the page key would work unchanged for nearest doctors, so copying the whole fragment would be wasteful. I'll keep both values in instance fields, action and pageParam, which default to "famous_doctors" and "pages". The existing famous tab then behaves exactly as before. The nearest-doctors tab can set other values before the first load.

The tab that hosts the nearest listing still has to set these fields. That probably happens in another file, through a constructor, a setter or arguments, and that code needs a look. It has to set them before run() fires. Otherwise the first page goes out with the famous defaults. I'm not sure yet which action name and page key the server expects for nearest doctors, so I need to confirm both. A test should check that the default instance posts "&a=famous_doctors" with "pages". It should also check that a configured instance posts its own action and key, with the page still starting at 1.